The system announcement list, like the other paged lists in the app, talks to the recycler library through names that say nothing: a load animation class called c_2, an item-click listener called d_2, and a page-state object whose refresh flag is set with b() and read with a(). The comments need to explain what these calls mean, and a reader cannot tell refresh logic from load-more logic without them. I want the screen written against the library's readable names, with the same refresh, load-more, error and loading behaviour as now, so it compiles against the library as it stands.

The fragment sets up an IRecyclerView with a XiaoXiZhongXinAlarmMessageAdapter, opens a load animation with new c_2(), and registers an anonymous d_2 for item clicks whose onItemClick casts the row to XiaoXiTongZhiChildListBean.DataBean. Paging state lives on the adapter's page bean. onLoadMore increments mStartPage and calls b(false). onRefresh and onResume call b(true) and reset mStartPage to 1. Every later decision reads a(). returnCNoticeInfoPageListView replaces all rows when it is true and appends otherwise. showErrorTip shows the full-screen error only when it is true and the adapter is empty. showLoading shows the loading tip under the same two conditions.

The trouble is only in naming. Nothing in a() or b() says it means "this request is a refresh", so the comments above the calls in onLoadMore, onRefresh, showErrorTip and showLoading spell out the meaning by hand. The same file already uses readable names from the same library: OnRefreshListener, OnLoadMoreListener, LoadMoreFooterView and LoadMoreFooterView.Status.LOADING. That makes the cryptic identifiers the odd ones out. They are unclear, and they are probably what stops this code building against the library's current surface.

The fix is a one-for-one rename. c_2 becomes ScaleInAnimation from the animation package. d_2 becomes OnItemClickListener from universaladapter.recyclerview. b(...) becomes setRefresh(...), and a() becomes isRefresh(). I could keep the old names and lean on the comments, or add a small helper in the app that wraps the page bean behind friendlier methods. The helper would add a layer that every paged screen has to adopt, and it would still have to call into the library. Calling the library's own descriptive API directly is simpler and matches how the listener interfaces are already used here. The boolean passed at each call site must stay the same: false in onLoadMore, true in onRefresh and onResume. Each branch that read a() must read isRefresh() with no inversion.

The comments change with the calls. They describe exactly the behaviour above, so they can stay, naming setRefresh() and isRefresh() instead of the letters. The ordering they record still holds. mStartPage++ runs before the request, so successive scrolls ask for page 2 and then page 3. The flag is set before page 1 is requested, so the reply goes to the replace branch. onResume reloading page 1 is still why loadData stays empty. The Chinese inline comments describe branches, not names, so they stay untouched.

This cannot be done in one file alone. The other paged screens use the same identifiers and need the same treatment. NewAlarmListActivity implements the listeners under their letter names and uses LoadMoreFooterView.d_2 for the footer states. MessageNotificationFragment, PutBusinessActivity and HelpBusinessActivity also use c_2, d_2, a() or b(). Those footer references become LoadMoreFooterView.Status.LOADING, GONE and THE_END. A project-wide search for the remaining short names is worth running before building, because any screen left behind will fail to compile once the rest move over.

Behaviour should be identical, so a test should pin down the flag's round trip rather than anything new. After onRefresh, or after onResume, a returned page should replace the rows and stop the refresh spinner. After onLoadMore, the next request should be for the incremented page and the rows should be appended. A failure while refreshing with an empty adapter should show the error tip. A failure while refreshing with existing rows should only stop the spinner. A failure after load-more should set the footer to THE_END. showLoading should cover the list only on a refresh with no rows. Clicking a row should still deliver the DataBean to onItemClick.